Several screens load public data without the user's login token: the shop fragment's recommended stores, custom page menu and domestic services; the home menu; the category lists; the agreement pages; the version check; and others. Because the token is never sent, the backend cannot tailor these responses to the signed-in user. When a user is logged in, these requests should carry their token the same way our other authenticated calls do.

In this fragment, getCustomData and getDomestic_services call OkGoUtils.getNoToken, as does the recommended-store request that sends "keyword" and "recommend". So these calls go out with no authorization header even when a session exists. The same pattern appears across other fragments and activities: Shap_Fragment, the Edu copies, HomeActivity's and SettingActivity's update check, AboutUsActivity, CustomerServiceActivtiy, the category activities and others. The backend probably now wants to know who is asking, even for content that anyone may browse. The least invasive fix is to switch each call to OkGoUtils.getWithToken and keep the URL, params and DialogCallback exactly as they are. That way the response handling and the onStart overrides stay the same. I'd rather not change getNoToken itself to attach a token, because other callers, such as the login flow, probably rely on it staying token-free.

The edge case to check is a user who isn't logged in. I still need to look at how getWithToken behaves when no token is stored. Does it send an empty header, or skip it? And will the backend reject that? These screens must still load for guests. A test should confirm two things. A logged-in request to store, costume_page and enjoyLifeService carries the token. A logged-out request still succeeds and fills the same beans.